Several Robolectric test classes each carry their own private copies of the same small helpers. One lays a RecyclerView out at phone size and returns a row's view. Another reads a TextView's text. A third counts the list's items. The copies have drifted: some look rows up by view holder and some through the layout manager. I want the movements screen tests to rely on one shared version in the common test base instead of their own, with the same assertions and behaviour, so that later fixes to row lookup only need to be made once.

Right now MovementsTest defines a private row(Activity, int) and a private text(View, int). The row helper fetches the list through the class's own list(a). It measures it with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920 and returns findViewHolderForAdapterPosition(position).itemView. The text helper casts the found view to TextView and returns its text as a string. AuthsTest has identical copies. CommuniqueTest and NotificationTest have near-copies that go through getLayoutManager().findViewByPosition instead, and they also carry private items helpers, with a private layout helper in CommuniqueTest. None of this is specific to one screen, and the two row strategies mean a change in one class quietly doesn't reach the others.

I am moving the shared pieces into AppTestBase. These are items(Activity), laidOut(RecyclerView), row(RecyclerView, int) and row(Activity, int), plus text(View, int), which every one of these tests still calls. For the lookup I standardise on findViewHolderForAdapterPosition, the form MovementsTest and AuthsTest already use. It addresses rows by adapter position, which is what the tests reason about. It also fails loudly with a NullPointerException if the holder isn't bound, rather than handing back a null view that fails later and less clearly.

In MovementsTest I call row(list(m), n) rather than the base row(Activity, int). The base overload looks up R.id.list. MovementsTest resolves its RecyclerView through its own list(a) helper, which I keep, together with rows(m) and iconOf. I haven't confirmed that the movements list uses that id, so passing the RecyclerView explicitly keeps the lookup exactly as it was. The TextView import goes, since text now comes from the base. View and ImageView stay because iconOf and the photo check still need them.

The expand and collapse test needs care. It holds the header view from the first lookup, clicks it and waits for rows(m) == 3. It then fetches row(list(m), 1) for the detail and clicks row(list(m), 0) again to collapse it. Each row call re-measures and re-lays the list, so newly inserted rows get bound before they are read, just as before. Doing the lookup after the await matters. If the adapter still has pending updates, findViewHolderForAdapterPosition can return null. The existing awaits already settle the item count first, and I keep that order. The filter test's combined await, which checks the count and the first row's name in one lambda, works because row is only reached when the count matches.

The other classes change alongside. AuthsTest drops its identical copies. NotificationTest drops its items, row and text(View, int) copies. It keeps calling row(a, i) and items(a) against R.id.list, but also loses a text(Activity, int) overload, so I should check whether that now has to come from the base. CommuniqueTest switches its layout calls to laidOut and uses row(rv, 0) for the file list. That moves it from findViewByPosition to the view-holder lookup, and I should confirm the first file row is bound by then.

No production code changes, so no new tests are needed. The proof is that every existing assertion in the movements tests passes unchanged. That covers the two rows with their names, date-time text, type description and in/out icons. It also covers the date-range filtering down to a single entry, the filter dialog results, and the expand-to-three, collapse-to-two sequence with the detail fields. The same holds for the Auths, Communique and Notification suites after their helpers are removed.